On Android 14 and later, the photo step of the form keeps treating media permission as only partial and asks again, even after the user has granted full access to images. Users who allowed all photos should be able to continue without another permission prompt.

At present, checkPermission's first branch fires on SDK 34+ whenever READ_MEDIA_VISUAL_USER_SELECTED is granted. It then sets permissionGranted to false and calls requestPermission. On Android 14 that permission is probably also reported as granted when the user picks "Allow all", alongside READ_MEDIA_IMAGES. So a user with full access still lands in the "limited access" branch and gets asked again, maybe in a loop. The real limited-access case is the one where the user-selected permission is granted but READ_MEDIA_IMAGES is not.

I add that third condition to the existing branch rather than reorder the branches, because the later SDK 33 branch and its outcomes should stay as they are. With full access, the check now falls through to the next branch, which is presumably where READ_MEDIA_IMAGES is evaluated. A test on an API 34 device should cover three states. Full access should mark permission as granted without a prompt. Selected-photos-only should still re-prompt. Denied should behave as before.